The card content lambdas, and several ad-related classes, do null-parameter checks and null-tolerant equality through a handful of different local helper classes. Each has its own names for the same operations: `checks.Checks`, `intrinsics.Checks` and `runtime.Intrinsics`. Anyone reading or maintaining this code has to learn several near-identical helpers and check that they really behave alike. I want every one of these call sites to use the standard Kotlin runtime intrinsics instead, so there is one well-known implementation. Behaviour should not change: the same parameter-name messages and the same key-hash update conditions.

In this file, each of the three card content variants in `CardContentLambda` casts its arguments to `StackScope`, `UiComposer` and an int `changed`. It then calls `Checks.checkParameterNotNull(scope, "$this$Card")` from the `checks` package. Inside the emission path, the key hash is written only when `composer.inserting` is true or when `!Checks.equal(composer.rememberedValue(), keyHash)` holds. The same guard appears for `innerKeyHash` in the nested layouts. These are the only uses of `Checks` in the hunks I'm touching. They are all a null-parameter assertion or an equality test in which the remembered value can plausibly be null.

The need is consistency rather than a defect. The same two operations are spelled differently across files. Here it is `checkParameterNotNull` and `equal`. `SignalCard` uses `intrinsics.Checks.checkParameter` and `areEqual`. The interstitial and ad task classes use `runtime.Intrinsics.checkParameterNotNull` and `checkExpressionNotNull`. Kotlin already ships `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The sibling files are moving to it, so this file should move too.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and renaming the calls: `checkParameterNotNull` becomes `checkNotNullParameter`, and `equal` becomes `areEqual`. I could instead keep `checks.Checks` and have it delegate to the standard intrinsics. That would leave one more indirection and one more class name for readers to learn. It would also diverge from what the other files are doing. Direct calls are simpler and make the helper class a candidate for deletion.

The edge cases are about equivalence. `Intrinsics.areEqual` treats two nulls as equal and a null versus non-null as unequal. Otherwise it delegates to `equals`. I still need a look at `Checks.equal` to confirm it had the same null handling. Otherwise the key-hash guard could start firing, or stop firing, when `rememberedValue()` returns null. That guard decides whether `KeyHashes.apply` rewrites the hash on an unchanged recomposition. Likewise, `checkNotNullParameter` throws when `scope` is null and uses the name `"$this$Card"`. I want to verify that the old helper threw for null in the same way, so callers see the same failure. The message strings stay exactly as they are. The skip test `(changed & 17) != 16 || !composer.canSkip()` and the group/node sequence are untouched.

Beyond this file, every remaining reference to `checks.Checks` needs to move over before that class can go. The same applies to `intrinsics.Checks` and `runtime.Intrinsics` once their callers are converted. I'll search the project for each. The project also has to depend on the Kotlin standard library at runtime for `kotlin.jvm.internal.Intrinsics` to resolve. Given the `kotlin.Unit` import elsewhere, it probably already does, but I'll check.

A test should pin down several things. Invoking any of the three variants with a null scope fails and names `$this$Card`. With `changed` of 16 and a composer that can skip, nothing is emitted, while 17 or 0 always emit. During recomposition, when the remembered value equals the key hash, `KeyHashes.apply` is not called. When the values differ, or the remembered value is null and the hash is not, it is called, and on insertion it is always called.